The view contract `SubDeviceView2` and the callback class `CallbackDispatcher2` have numbered names that say nothing about their purpose, which makes the code hard to follow. Give both descriptive names throughout the codebase so readers can tell what each one is for, with no change in behaviour.

`SubDeviceModel` is a `BasePresenter<SubDeviceView2>`. Two fragments implement that interface: `SensorSettingsFragment` and `SecondSensorSettingsFragment`. So the contract really describes a sensor settings screen, and I'm renaming it `SensorSettingsView`. `DeviceUpdateConsumer` casts `subDeviceModel.view` to this type to call `hideLoading` and `onDeleteDone`, and one of its comments names the old type. The casts, the import and that comment all need updating. `CallbackDispatcher2` is built with an owner and an integer kind, and it is reused for unrelated callbacks: a month-change listener, activity-result callbacks, a permission launcher, the success handlers for OSS upload and device adding, and the error handler for a sub-device update subscription. `SharedCallback` fits that better than a numbered name.

This is a pure rename. Every kind number stays the same, and so does the error-handler pairing with `CallbackAdapter` and `CallbackHandler`. `app.device.CallbackDispatcher` is a separate class and stays untouched. Files not covered here probably reference these names too, so a project-wide search is needed. A successful build is the main check. Existing tests covering these flows should pass unchanged.